Several tests simulate an unreachable server by pointing the server setting at a dead address and restoring it afterwards, each in its own way. Network builds its Retrofit stack only once, so these tests may not really be offline, or may leave a dead stack behind for later tests. Every offline scenario should behave the same and truly offline.

Most tests, including eventsPageShowsItsCacheWhenTheServerFails, set "studyah.server" to a dead address inside try/finally and restore it. Only MyListsTest.offline also clears the static serviceApi field in Network by reflection, on both entry and exit. Its comment says Network builds its Retrofit stack once, from the setting of that moment. So the plain property swaps probably do nothing when Network was already built. Worse, if Network gets built while the property points at the dead address, later tests keep that stack. One test here already reaches into MyListsTest for the helper while its neighbour does the swap by hand, which shows the duplication has drifted.

I'll move offline and its reflective reset into StandIn, the shared test helper, and use it everywhere. I prefer this to copying the reset into each test. Lambdas can't assign outer locals, so NewsDetailTest keeps its activity in a one-element array. The tests should show both sides. Requests fail while offline, for example through the failed toast. Afterwards the real server answers again, as in NewsDetailTest's reload that loads the page once the server is back.